The purchase card screen no longer fits the shared building blocks it depends on. The Compose controller base, the analytics screen-view contract, the view model's constructor and state, and the dialog-push helper have all been reworked. Other screens such as the eSIM and tariff-selection controllers are being moved over too, and this controller has to follow so the module builds again. Nothing the user sees should change. The same screen name and group must be reported, the same initial state used, results must still be ignored while a registration runs, and repeated failures must not stack the bank error dialog.

Today PurchaseCardController reports analytics through a screenNameAndGroup property whose getter builds Analytics.ScreenNameAndGroup with screenName "Platobná karta" and groupName "order". It builds PurchaseCardViewModel with named arguments initialState, purchaseCardNavigator and controllerIntentHelper. Its state has an isLoading flag. It renders through an overridden Screen(model). On a bank failure it calls router.pushDialogOnce("bank_error_dialog") with a lambda that creates CardRegistrationErrorDialog.newInstance, passing the target and shouldShowDeferRegistrationOption. The analytics contract, the base controller, the view model and pushDialogOnce have all moved on. Every one of those call sites now disagrees with its counterpart, so this is a mechanical migration and not a behaviour change.

I follow the shapes the sibling controllers already adopt. TracksScreenView now wants getScreenNameAndGroup() as a function, and ScreenNameAndGroup takes screen and contentGroup. I keep "Platobná karta" and "order" exactly, because those literals are what gets reported. The render hook becomes composeContent(viewModel), matching EsimInsertCodeController and TariffSelectionDialogController. The view model's named parameters become state, purchaseCardController and helper. Its state field isLoading becomes isProcessing. I keep the same values: the deferred flag read from "key.is_deferred_registration" with a false default, not processing, not assisted, and no purchase type. The guard in onResult keeps its meaning and only reads isProcessing instead. The Error and Fail paths still both lead to the bank error dialog. parentGraph already uses the property form, so it stays as it is.

The dialog push is the least mechanical part. pushDialogOnce now takes the tag plus a provider object rather than a builder lambda. The eSIM last-step screen follows the same pattern with its own factory and an integer argument. I pass CardRegistrationErrorDialogProvider the defer flag, this controller as the listener target, and 1. What that trailing integer selects is unclear to me, and I still need to confirm it against the provider's definition rather than assume it. I keep the "bank_error_dialog" tag unchanged so the once-only behaviour still stops duplicate dialogs. The import switches from CardRegistrationErrorDialog to CardRegistrationErrorDialogController. I still need to check that the provider class itself resolves, since nothing in the import list names it.

Edge cases are the ones the old code already handled. A result that arrives while the view model is processing must be dropped. shouldShowDeferRegistrationOption must still be false for assisted onboarding and for the E_SIM purchase type. Listener callbacks must keep reaching this controller through CardRegistrationErrorDialogListener after a restore, so the target passed into the provider matters. Other consumers of the renamed state field, such as PurchaseCardScreen and the view model's own tests, probably need the isLoading to isProcessing rename too. That still needs a look.

A test should pin down several things. The reported screen and content group must be "Platobná karta" and "order". onResult must be ignored while isProcessing is true. A failure must push exactly one dialog under "bank_error_dialog" even if it fires twice. The defer option must be hidden for assisted onboarding and for eSIM purchases and shown otherwise.